The pilot classes, SoontirFel among them, still fill in their fields with Java-style setter calls such as setName and setPilotSkill. The base pilot types now expose these fields as Kotlin properties, so the pilots should assign them directly. This keeps them idiomatic and consistent with each other.

SoontirFel's init block sets its name, photo, skill description, uniqueness, point cost of 27 and pilot skill of 9 through setter calls on BasePilot_TIEInterceptor. It then appends Title and Elite Talent spots after the inherited Modification spot. The base pilot types are probably being moved to Kotlin properties, such as name, photo, skillDescription, isUnique, squadronPointCost and pilotSkill. Once that happens the setter style is the odd one out, and it may stop compiling if explicit setters disappear. I swap each setter for a plain property assignment and keep the same values and the same addUpgradeSpot calls in the same order.

The same rewrite runs through the sibling pilots: KirKanos, CarnorJax, FelsWrath, KetsuOnyo, AsajjVentress, SabineWren_scum, KadSolus, OldTeroch and FennRau. FelsWrath also turns its information getters into overridden informationTitleRes, informationTextRes and informationIconRes properties. Other pilots that still use setters need a look too. A test should pin down that SoontirFel still reports cost 27, skill 9, unique, and the spots Modification, Title, Elite Talent.